The extractor factory is meant to stop the player from probing media with still-image extractors, but its exclusion list names classes with unclear short names from an unrelated package, plus a subtitle parser from that same package. JPEG is the only real extractor on the list. HEIF, PNG, WebP, BMP and AVIF content can therefore still be picked up by image extractors. Exclusions and subtitle handling should work against the actual media3 classes.

Right now the static block of AscfExtractorsFactory builds excludedExtractors with room for six entries. It adds JpegExtractor from media3 and five classes from com.huawei.fastapp with unclear names: h57, l5a, ne0, ft3 and sz. SubtitleParser is imported from that same package. The exclusion probably works by comparing each extractor's class against this list, so a list entry only takes effect if it is the very class the underlying factory creates. Foreign classes will never match, which leaves the media3 HEIF, PNG, WebP, BMP and AVIF extractors active. That would let images be sniffed where only audio or video is expected.

I'll keep the class-list mechanism and the JPEG entry, and replace the five unclear entries with HeifExtractor, PngExtractor, WebpExtractor, BmpExtractor and AvifExtractor from their media3 extractor packages. The list still holds six entries. SubtitleParser should come from androidx.media3.extractor.text, so that whatever this class does with it matches the ExtractorsFactory interface types. The build dependencies still need a look to confirm those media3 packages are available. A test should build extractors through the factory and assert that none of the six excluded classes appears, while ordinary container extractors remain.